TaggedHolder and the code around it refer to media types by short, opaque names such as s4.u0, z3.c0_2, w4.o_2, a5.n_2 and r4.a_2. The class works, but reading it means guessing what each of those types is. That slows down review and makes a wrong cast or mismatched kind easy to miss. I want these types to carry names that say what they are: sample queue, MIME type helper, manifest parser, discarding track output and so on. Every place that uses them, in this file and in others, should read clearly. Runtime behaviour must not change.

TaggedHolder holds two untyped values, `first` and `second`, and each method casts them to whatever its own kind stored. Several of those methods lean on types whose names tell me nothing. `serialize` takes an `l5.a_2`. The override `d(uri, input)` takes an `e4.j_2` input. It delegates to `first` cast to `w4.o_2`, casts the result to `r4.a_2`, and calls `a(streamKeys)` on it when the key list is non-null and non-empty. `setupCaptionTracks` takes an `a5.r_2` and a `g6.f0_2`, builds a `z3.n_2`, and sets its `l` field from `c0_2.l(mimeType)`. The track-type lookup returns an element of `Array<u0>`, or a fresh `a5.n_2` after logging "Unmatched track of type". The class also declares `w4.o_2` among its supertypes.

The problem is readability, not logic. Going by the surrounding code, these types are an event message, a data-source input stream, a manifest parser, a filterable manifest, an extractor output, a track ID generator, a format builder, the MIME type helper, a sample queue and a discarding track output. The calls and the log tag "BaseMediaChunkOutput" already hint at this, but the type names hide it. One comment even says an unknown type gets "a new a5.n_2", which explains nothing.

I could reach for Kotlin import aliases or comments inside this file. But the same types are used elsewhere. DispatchAdapter works with its own opaque codec-info, score-provider, subtitle and cue types, so a local alias would leave every other file as opaque as before. Renaming the types where they are declared fixes every reference at once. The compiler then checks that nothing still uses an old name. So I rename the declarations and update every reference, including the `z3.c0_2` import, which becomes `MimeTypes`, and `s4.u0`, which becomes `SampleQueue`.

Nothing else should move. The casts stay the same shape, only with new names. The "GA94" check, `firstInt == 434 && secondInt == 1195456820 && type == 3`, still guards the call that becomes `a5.CeaUtil.e`. The caption MIME check still accepts only "application/cea-608" and "application/cea-708" and keeps the same message. The manifest is still returned unfiltered when `streamKeys` is null or empty. Method names such as `d`, `e`, `l` and `a`, and field names such as `formatBuilder.l` or `idGenerator.e`, stay as they are. I rename types only, so member call sites elsewhere do not break. The comment about the unknown track type should name `a5.DiscardingTrackOutput` so it matches the code.

The other files need the same treatment. In DispatchAdapter, `y_2` becomes `ScoreProvider` and `c4.c_2` becomes `c4.Consumer` in its implements list. The `l_2` cast becomes `MediaCodecInfo`. The kind-14 branch works with `SubtitleExtractor`, `x5.CuesWithTiming`, `x5.Sample` and `n6.CueEncoder`. Further files that import the old names probably need updates too, and I will lean on the build to find them rather than guess. I also need to check that no reflection or string-based lookup depends on the old class names. None of the lines here suggest one, but it still needs a look.

Since behaviour should be identical, the tests should confirm exactly that. An unmatched track type should still return a new discarding output rather than throw. A matched type should return the sample queue at the same index. The manifest parse should call `a(streamKeys)` only when the list is non-empty. Caption setup should still reject other MIME types with the same message. A successful full build after the renames is the main check that no reference was left behind.